In the bags summary list, an accompanying passenger's name and infant icon sometimes appear under a passenger who travels alone. This happens when a recycled section header was used for someone with an accompanying passenger. Headers for solo passengers should never show these views.

In BagsSummarySectionHeaderViewHolder, setAccompanyingPassengerName sets the accompanying text view to VISIBLE, and it probably does the same for the infant icon. Nothing ever hides them again. The existing comment even admits this: the class only makes these views visible, so a recycled holder keeps them shown. When RecyclerView rebinds a header for a solo passenger, setPassengerName updates only the main name, and the stale accompanying name and icon stay on screen.

The fix is to reset state at the one call every bind already makes. setPassengerName sets both accompanyingPassengerNameTextView and accompanyingPassengerNameImageView to GONE. Then setAccompanyingPassengerName shows them again when it is needed. I'm choosing this over a separate clear method so the adapter's bind code doesn't have to change. The catch is call order: setAccompanyingPassengerName must run after setPassengerName, or its views get hidden. I'll update the doc comment to say so, and I still need to check that the adapter calls them in that order. A test should bind one holder with an accompanying passenger, rebind it without one, and confirm both views are GONE.